The start and onboarding tests leave each MainActivity they open running after the test ends. Its screens keep collecting from the shared database, and the next test runs into the previous one's database and observers. The tests should clean up after themselves, so that every test begins with a fresh database and nothing from an earlier test can change its result.

Today start() builds MainActivity through Robolectric with setup(), keeps only the activity, and hands it to Screen.of before waiting with settled. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The screens' collectors probably stay attached to the activity's lifecycle, so they keep running. JumpDatabase.instance also appears to be a singleton that survives between tests, so the next test reuses the old database instead of opening its own. That is likely why results can depend on test order.

I will keep every ActivityController that start() creates in a list on the test class. An @After method then takes each one through pause, stop and destroy, so the collectors end with their activities. After that it idles the main looper so any queued teardown work runs, and only then clears JumpDatabase.instance. Doing the reset in the teardown covers tests that call start() more than once, which a single controller field would not. The Activity import is no longer needed because start() no longer declares a variable of type Activity. To check the fix, the tests should pass in any order, and a test that starts twice should still see a consistent screen.